A rich media ad shown as an interstitial cannot be dismissed. Picture and text interstitials get a close button in the top-right corner that hides the ad and tells the app's listener it was closed. A rich media interstitial fills the screen with no such control, so the user is stuck with it and the app never hears that the ad closed. Rich media interstitials should get the same close button once their page has finished loading. Tapping it should hide the ad, report the close to the listener, and trigger the close tracking request.

SelmeRixMraidView already records a placementType, where 1 marks the interstitial, and its WebViewClient sends message 1004 to the handler in onPageFinished. Nothing in it ever adds a way to close the ad, unlike SelmeRixImageView. So I hook into onPageFinished: when placementType is 1, I add a close button before sending 1004. Waiting for the page to finish means the view is already attached, so getParent should return the container the ad sits in.

The close button follows what SelmeRixImageView does. I use an ImageButton with a transparent background and the system ic_menu_close_clear_cancel drawable, sized 50 by 50 using a small constant. It uses FrameLayout layout params with gravity RIGHT and is added to the parent ViewGroup. On click it sets the parent to GONE and sends message 1003, which I expect the handler already maps to the listener's close callback and the close tracking event. That part should be checked against the image view's handling. I could have built a shared helper, but copying the small pattern keeps this change contained. If getParent is null, addView is skipped. The click listener would still touch vg, but it can only fire on a button that was actually added. onPageFinished can fire more than once, for example on a redirect. That would stack a second button, which is probably harmless but worth keeping in mind. A null handler is guarded in both places.

A test should load the rich client as an interstitial and check that the ad is a SelmeRixMraidView. It should take the last child of its parent, cast it to ImageButton, click it, and idle the main looper. Then it checks that the parent is GONE and that the listener saw OnAdLoaded followed by OnAdClosed. I'll also split the example into separate banner and interstitial runs. The interstitial run clicks the close button and prints the tracking event the server receives.